The hex dumps that key to_text prints ("xx:" bytes, 15 per line, as OpenSSL prints them) are built by three separate pieces of code for EC keys, DSA keys, and large numbers. I want one shared formatting, so every key type prints hex the same way.

Today PKeyEC has its own private `hex` helper. It takes `Hex.toHexString`, puts a colon after every byte pair except the last, breaks the line after every 45 characters, and indents with four spaces. In `PKey.appendNumber`, values wider than 64 bits are printed by a hand-written loop using `String.format("%02x")`. `PKeyDSA.toText` has a third loop with its own line-break ternary. All three aim at the same OpenSSL layout, but they are separate code and can drift apart. I will lift the EC regex version into `PKey` as a package-private static helper. It returns the StringBuilder so callers can chain it after appending a label, as the EC code already does. `appendNumber` will then delegate to it when a value is too big to print inline, and the DSA loop shrinks to one call per label. Values of 64 bits or fewer still print inline with their "0x" form.

Edge cases are a byte count that is an exact multiple of 15, where no empty indented line should appear, and the extra leading zero byte from `toByteArray` on values with the high bit set, which stays in the output. A test should pin the exact to_text output for EC, DSA and a large number across these cases. The `Hex` import in PKeyEC probably goes unused afterwards and needs a look.